When a user signs in on a brand's initial page, the session they get does not reach the fulfilment service. The service keeps its own copy of the session token in a separate preferences file, loaded when the service starts. The login code keeps its token elsewhere. The two copies drift apart: sign-in, the access check and sign-out can each see a different session. The fulfilment requests and the item-access check should always use the session the user actually signed in with, and signing out in one place should clear it everywhere.

Today `FulfillmentService` holds the token in `mSessionToken`. It reads it once in `onCreate` from its own `FulfillmentService` preferences file under `SESSION_TOKEN_KEY` ("session_token_key"), and `setSessionToken` writes it back there. `LoginPreferences` separately stores "session_token" and, under the same key name, the name of the header that carries it. Because of this, `CheckUserAccessSingleton` has to clear the token twice when access is revoked. A sign-in that only fills `LoginPreferences`, such as the web login's redirect carrying `session_token` and `session_token_key`, leaves the service with a stale or empty token until something copies it over.

I want one store. I'll make `mSessionToken` a getter that reads `LoginPreferences(this).sessionToken` each time, so there is no cached field to go stale. `setSessionToken` will delegate to a new `saveSessionToken`. I'll also drop the `onCreate` load and the `SESSION_TOKEN_KEY` constant. Keeping the field and syncing it from `LoginPreferences` would reintroduce the drift. Reading per call is cheap enough. `setSessionToken(null)` has to clear the value, and I need to check that it goes through the string `put` path.

Other code has to change too. The web client will save both values when a page URL carries them. The access check's now-redundant `service.setSessionToken(null)` goes away. The login dialog can no longer rely on `LoginPreferences.deviceId`. Tokens saved earlier in the old file will no longer be read, and I still need to decide how to handle that. The test should cover the full flow: a new user signs in on the initial page, the redirect sets the session, and an item action then checks access using that same session.